The UI and view-model test names start with job-number prefixes like j40_, j17_ and j18_, and some comments and KDoc mention job labels such as J13, J14, J23 and J24. These numbers mean nothing to someone reading a test report or the code. The test names and comments should describe only the behaviour they check, so readers do not need an outside numbering scheme to follow them.

In StudyBenchTest three tests carry job prefixes: j40_theBenchKeepsAndRestoresRangeStepsSwitchesTabsAndFollowsFocus, j17_nextCardEquitiesAddUpPerCardAndATapDealsIt and j18_theGraphTabDrawsEachRangesEquityCurve. The rest of each name already says what the test covers, so the prefix adds nothing and ties the test to a numbering that readers cannot see. I will drop the prefix and leave the descriptive part, the bodies and the runDesktopComposeUiTest(1800, 1000) setup exactly as they are. I am not adding another scheme, such as @DisplayName, because the plain function names already read well.

The same cleanup is needed in RangeEditorTest, EquityScreenTest, BoardScreensTest and EquityJobsTest. In those files I also remove the "J13:" and "J14:" markers from comments, and the J23/J24 mention from the EquityJobsTest KDoc, while keeping each sentence's meaning. One test is named j13_j14_; it becomes a single descriptive name. I need to check the renamed names stay unique within each class and that nothing else refers to the old names, for example Gradle test filters or docs. Probably nothing does. No behaviour changes, so the suites should pass unchanged.